HighlightsStore imports its core types under aliases: the RxJava Observable is imported as p_2, Scheduler as u_2, and BaseViewModel as Store. These names hide what the code is doing. A reader has to check the import block to learn that p_2.just(...) builds an Observable or that the class extends BaseViewModel. The same alias habit appears in other presentation classes. This file should use the real type names everywhere, so it reads like ordinary RxJava and view-model code. Behaviour must stay exactly the same, and only readability should improve.

Right now the file imports io.reactivex.Observable as p_2, io.reactivex.Scheduler as u_2, and viewmodel.BaseViewModel as Store. The rest of the file uses only the aliases. The constructor takes main as u_2, and the class extends Store<ViewAction, Action, Effect, State, Navigation>. HighlightsProcessor is declared as a function from (State, Action) to p_2<out Effect>. It returns p_2.just for SelectBrand and p_2.empty after forceRefresh. loadMoreProducts returns p_2.empty() once it has possibly asked productsUseCase for the next page. InitialActionProvider returns p_2.just(Action.LoadProducts). None of these aliases adds meaning. They only hide the real types.

The fix is to drop the aliases from the imports and use the real names, Observable, Scheduler and BaseViewModel, at every place they are used. One other option is to keep a meaningful alias, such as leaving Store for BaseViewModel, since the class is called HighlightsStore. I would rather not. An alias that points at BaseViewModel hides which base class this is, and the other classes I'm cleaning up all move to plain type names. Keeping a single alias here would leave the codebase inconsistent.

Edge cases are mostly about names clashing. I need to check that nothing else in the file, such as a nested type, is already called Observable, Scheduler or BaseViewModel, because that would make the plain imports ambiguous. The nested types used here are ViewAction, Action, Effect, State and Navigation, and none of them collides. The generic arguments and the variance in Observable<out Effect> stay exactly as they are now. So the override signatures in HighlightsProcessor and InitialActionProvider still match the function types they implement.

Nothing outside this file should need to change because of this. Aliases are local to the file that declares them, so callers that build HighlightsStore already pass a real Scheduler and see BaseViewModel as the supertype. The unchanged context shows that the file already imports some types by their plain names, such as CollectionTracker and ProductsSource. After the cleanup the import block will be consistent. The same de-aliasing is being done in sibling files like the text-search processor and store and the sign-up presenter, but each of those stands on its own.

Because this is a pure rename, compilation is the main check. Beyond that, the existing tests for HighlightsStore, if there are any, should still pass without changes. The things worth pinning down are that the initial action is still LoadProducts and that SelectBrand still emits a single Effect.SelectBrand carrying the id. RefreshProducts should still call forceRefresh with state.selectedBrand and emit nothing. A scroll that triggers paging should also emit no effect.